When the Facebook friends request fails on the "connect Facebook friends" screen, for example because the access token has expired, the app goes on as if the request succeeded. The user gets no explanation, and the progress indicator may keep spinning. The failure should appear as the usual unexpected-error dialog, and the progress indicator should be hidden afterwards so the screen does not look stuck.

Today `loadFacebookFriends` in `ConnectFacebookFriendsActivity` fires `GraphRequest.newMyFriendsRequest` and, in `onCompleted`, always hands the `jsonArray` to `lookupFacebookUsers`. It never looks at `response.getError()`. On a failed request the array is probably null or empty, so the lookup either fails somewhere further on or quietly finds nobody. Either way the real cause is lost, and the progress bar is likely left visible. The fix belongs in the callback itself. When `response.getError()` is non-null, I hide `progressBar` with `ViewUtils.setGone` and pass the error's exception to `ErrorUtils.handleError(self(), ...)`, which is the path the rest of the app probably already uses for the error dialogs. Only on success do I call `lookupFacebookUsers`. A null check inside `lookupFacebookUsers` would be the wrong place, because it would have no error to report.

The test should open the connect-friends screen from the drawer for a new user. It sets `AccessToken.setCurrentAccessToken` with a token whose expiry is now, so the friends request fails, then taps the Facebook action in the header. It should pin down two things: a dialog titled with `R.string.error_unexpected_title` appears and can be dismissed with its negative button, and after that the `R.id.progress` view is `GONE`. I still need to check how the test setup stubs Graph responses for the expired token, so that the failure path is actually reached.